On the main screen, the tabs show no title or icon. The search, settings and top-up buttons do nothing when tapped, and neither does the studio tab's creator button, which should open creator statistics. Each tab should show its own title and icon. Search, settings, top-up (for signed-in users) and creator statistics should each open their screen, so people can reach these features from the main screen again.

In NavigationFragment, configureTab, openJalteZa, openTopUp, openSearch and openSettings are all empty bodies. The tabs come up bare and the toolbar buttons are dead. Each one is a short wiring job. For configureTab I look up NavigationType.instance(position), which can return null, so I use a safe let, and set the tab's text from titleRes and its icon from iconRes. openSettings calls settingLauncher.launchIntent(). openTopUp follows the other top-up openers: only when myViewModel.isLoggedIn() does it launch topupLauncher with a RequiredTopupContract.TopupInput for TopupType.SHAMPOO. A signed-out tap stays silent. openSearch replaces the current fragment with a ChatBotSearchFragment whose search arguments are ChatBotSearchArguments(SearchTab.ALL, null).

For the statistics screen, the ClickHandler dispatcher in the shared callbacks file already has a caseId 20 branch that builds JalteZaFragment and replaces it on the NavigationFragment target. Nothing constructs ClickHandler with 20 today. Rather than copying that fragment transaction into this file, I call ClickHandler(this, 20)(binding!!.closeButton). The button is passed only because the branch casts its argument to View. With that, the branch becomes live, so the note there calling it unbuilt and openJalteZa empty has to go, and I need to check that the branch still sits in the dispatcher. The JalteZaFragmentTest should reach the screen through the studio tab (index 2) and its button, not by replacing fragments directly. A new toolbar test should pin the five tab titles, that each tab has a non-null icon, that search and settings reach a resumed fragment, and that the avatar image opens RequiredTopupActivity.